Advancing an annoyance window in Robolectric tests draws the window after every 16 ms frame. With native graphics that is probably slow, which makes a test that opens several animated annoyances, checks each dialog and clicks "Close app" costly to run. Advancing should stay cheap while Compose still lays out the latest state.

Today `advance(millis)` steps the main looper 16 ms at a time. After each step it calls `snapshot()` if the view is still attached. A long advance therefore renders the window once per frame. With `GraphicsMode.NATIVE` that is probably what makes a sweep over several annoyances slow. Compose only needs to be drawn once it has settled, not during every intermediate frame. So I will idle the looper for the whole `millis` in one call. Then I draw twice: snapshot, idle 16 ms, snapshot again, idle 16 ms. The second draw lets Compose act on anything the first layout pass scheduled.

Both draws sit behind `view.isAttachedToWindow()`, so a window closed during the idle, or by the first draw, is not drawn. Total simulated time grows by up to 32 ms, which should not matter to callers. The new test should pin that each chosen scene shows its dialog text and that "Close app" starts a home intent. It should also check that the adblocker page shows its text. The scenes that animate without end stay out of that test.